When several exclusion config files change in the same batch of file monitor events, the watcher rebuilds the exclusion rules and re-walks the entire watched tree once for every such event. That is wasted work on large trees and can cause stalls. The rules should be rebuilt and the tree re-registered at most once per batch. The Javadoc line that runs too long should also be rewrapped.

Today, inside the loop over a key's polled events, each event whose resolved path satisfies `exclusions.isConfigFile` immediately replaces the root's checker via `createExclusionChecker(root)` and calls `register(root, root)`. That call probably walks everything below root. A save that touches several config files, or one file that reports both a create and a modify, therefore pays for that walk repeatedly within a single batch. The `ENTRY_CREATE` branch for new directories registers only the subtree that changed, so it is cheap and can stay inside the loop.

My fix is to set a local `rulesChanged` flag in the loop and do the rebuild and full re-register once after the loop, before `key.reset()`. The flag only becomes true when root is non-null, so the later block is safe to run. Deferring also means directories created in the same batch get registered first. The full re-register then runs under the new rules. It probably revisits those directories, but that should be harmless. A test should deliver several config-file events in one batch and check that `createExclusionChecker` runs exactly once. The Javadoc change is only rewrapping.